Nothing exercises the backup interstitial's banner image from start to finish. When an interstitial banner URL is configured, the app downloads the picture in the background and stores it in the cache directory so later backup interstitials can show it. We need a test that proves two things. A first showing leaves a non-empty cached banner file. A later showing actually draws that cached image. This matters because the download step has been fragile: an undecodable response could leave an empty file behind and wipe out a good earlier banner.

The banner download in AdPrefs runs through AsyncTask. It opens the URL and decodes it with BitmapFactory.decodeStream, then compresses the result as PNG into interstitialAdBanner.png under the cache directory. The FileOutputStream was opened before compress threw on a null bitmap, so a bad response truncated any earlier banner to an empty file. Neither stream was closed. That is being fixed alongside: decoding fails before the file is opened, and both streams sit in try-with-resources. Nothing in this test class yet checks that the cached file is written and then used.

The download uses a plain java.net.URL against a made-up host, so I set the http.proxyHost and http.proxyPort system properties. They point at the port LocalServer.start() returns, which lets the local test server answer the request without the test touching the code under test. Both properties are cleared and the server is stopped in a finally block so no other test inherits the proxy. I store the banner URL under "interstitial_ads_banner" and call the existing showBackupInterstitial helper (probably a helper already in this class), then dismiss it. The first showing should start the download.

Because the work happens off the main thread, a single idle is not enough. I use a small polling helper, waitFor, that takes a BooleanSupplier. It idles the looper by 100, checks the condition, sleeps 25 ms, and gives up with an AssertionError after 100 rounds. The first wait is on cached.length() > 0 rather than on the file merely existing, because an existing but empty file is exactly the old failure. The second showing then looks up img_back_inter and waits until its drawable is non-null, which pins that the dialog reads the banner back from the cache.